The view-holder helper and the login manager expose methods with an odd trailing "2": inflate2, setText2, setOnClickListener2 and getToken2. Fragments and activities across the app, including the training-data home screen, call these names everywhere. They read like leftover duplicates and make people wonder whether an unsuffixed variant exists and behaves differently. We want every caller to use the plain names (inflate, setText, setOnClickListener, getToken) with exactly the same on-screen behaviour, so the helper API reads naturally and new code stops copying the suffix.

The training-data fragment builds its header with CommonViewHolder.inflate2 from home_listview_head. It wires ten header views (gradeTv, kcalLayout, minutesLayout, stepNumLayout, daysLayout, heartRateLayout, rankingTv, medaltV, petTv, challengeTv) through setOnClickListener2. It writes all its numbers through setText2: calories, minutes, steps, days, grade name and heart rate. Nothing is wrong with what these calls do. The problem is the names. The suffix says nothing. It sits on the holder helper and on LoginManager.getToken2, and OldHomeFragment, HomepageActivity and CoachUserFragment use the same names.

The need is consistency. I'm making this a pure rename at the call sites, and the helper classes probably get the matching rename in the same sweep. I'm not adding a plain-named wrapper that forwards to the suffixed one. That would leave two names for one behaviour, which is the confusion we're trying to end. Every caller has to move at once, or the build breaks on whichever files still use the old names. So I'll search the whole project for inflate2, setText2, setOnClickListener2 and getToken2, not just the files I already know about.

progressBar.setMax2 stays as it is. It belongs to RoundProgressBarWidthNumber, not to the view-holder helper, and its suffix may mean something else. I haven't checked what, so I'm not touching it here. That keeps the scope to the holder methods and the token getter.

The one real risk is overloads. CommonViewHolder may already have a setText or setOnClickListener with a different parameter list. Once the suffix is gone, some calls could bind to a different overload than before. Examples are setText with an int id and a String, and setText with a null String from getPref. I need to read the helper's signatures before trusting the compiler's choice. If the holder extends or wraps a View, setOnClickListener(int, listener) must not shadow or clash with View.setOnClickListener(listener).

I'm keeping each call's receiver exactly as it is today. Some label updates go through viewHolder instead of headHolder. Examples are gradeTv after a list load or user-info update, and heartRate when the reading is 255 or more. The rename must not quietly change which holder gets written, so those receivers stay put. Whether those views are found through viewHolder is worth a separate look, outside this rename.

The rest of the logic stays the same. The minutes label still shows the integer division of today_timelength by 60. Heart-rate readings of 255 or more still set "--". Synced steps are still uploaded and shown only when step is greater than 0. The max is still reset from today_calorie.

A test should pin down that inflate returns a holder whose getView finds header children. It should check that setText puts the given string into the TextView for that id, and that setOnClickListener delivers clicks on that id to the listener. It should also check that getToken returns the same token getToken2 used to. A quick check of this screen should show the same labels and click targets as before.